Parcelable classes such as DomainIdentity serialize through a local ParcelWriter helper, and every caller passes the magic header value 20293 itself. Serialization should go through the shared Play Services safe-parcel writer instead, so all classes use one consistent, maintained format without hand-supplied header constants.

Today DomainIdentity.writeToParcel opens an object header with ParcelWriter.beginObjectHeader(dest, 20293), writes the domain string as field 1, and closes the header with the returned position. The literal 20293 is repeated in every parcelable, and some classes even use differently named methods, such as beginHeader and finishHeader. The common safe-parcel writer's beginObjectHeader takes only the Parcel, so I switch to it and drop the constant from the call site. I do not keep a local wrapper, because that would leave two writers to keep in step.

The field ids must not change: domain stays at id 1, and the nullable flag stays false, so whatever reads the parcel still finds its data. Each call needs the SafeParcelWriter import. The other parcelables and creators need the same rewrite. Hand-written inline headers like 262147 stay as they are. Whether ParcelWriter can then be deleted still needs a look. A round-trip test should write a DomainIdentity and read domain back from field 1.